The restart callback on the recompose scope is still named `block`, while the rest of the screens are moving to a unified composer API in which it is called `restartBlock`. The authorization screens should use that name too, so that they compile against the updated scope type and keep restarting with the same arguments.

Today both composables in `AuthorizationScreens` take the scope from `composer.r()` and, if it is non-null, assign a restart lambda to `scope.block`. The first is a `DispatchLambda3` carrying the screen, title, description, view model, phone number and changed bits. The second is a `ScaffoldRecomposeLambda` carrying the scaffold's callbacks and flags. Other screens are being switched over so that `endRestartGroup` returns `ComposerRecomposeScope` and the restart field is `restartBlock`. Here the variable is already typed as `ComposerRecomposeScope`, but it still writes the old field name, which will probably stop compiling once the rename lands.

The fix is only the field name. I keep the null check and the arguments exactly as they are, so restart behaviour does not change. I'm leaving `composer.r()` alone, although whether it matches `endRestartGroup` still needs a look. A test should recompose each screen and check that the restart replays the same view model instance and the same changed bits.